The socket listener calls its integer a connection id and says it lets handlers tell this connection from a newer one. In fact it is the user's id, sent in the register message when the socket opens. The misleading name and comments should be corrected.

Right now `WebSocketListener` stores the constructor's int in a public final field `connectionId`. `onOpen` posts an `m_2` built from that value, the constant 1, the listener and the socket to `socketClient.mainHandler`. The class and field comments describe it as a connection tag. The value is really the user's id, which ends up in the register message on open. What `m_2` does with it internally is unclear from its name. The current wording therefore sends readers looking for connection-versioning logic that does not exist.

I want only a rename to `userId`, with the constructor parameter and both doc comments updated to match. Nothing else should change. Behaviour stays the same because `onOpen` still passes the same int in the same position. Callers pass the id by position, so their calls are unaffected. Because the field is public, any code reading `connectionId` directly still needs a look. A test should pin that `onOpen` posts with the id given to the constructor.